When creating a guild, if the user opens the camera for the guild image and then backs out, saving still goes ahead with the empty photo file. A cancelled shot should count as no image, so save asks for a guild picture again.

In CreateGuildActivity, taking a photo first creates an output file and stores its Uri in imageTakeUri. onActivityResult only acts on RESULT_OK, and the existing comment says so: on a cancelled capture, imageTakeUri still points at that empty file, and save encodes it as though it were the guild picture. The fix is to clear imageTakeUri when the REQUEST_TAKE_CODE result is not RESULT_OK. I do this before the RESULT_OK branch, and I limit it to the take request so that cancelling the gallery picker does not wipe a photo taken earlier. The old comment goes and a short note replaces it.

RoomSetFragmentDialog has the same flaw, so it gets the same guard. Otherwise a cancelled cover shot would overwrite the room cover on save. Tests should cancel a camera capture that has an empty registered output and then check two things: creating the guild still gives the "请上传公会图片" toast, and saving room settings keeps the existing cover. FileProvider caches the folders it has resolved, probably for the whole process, so the test base needs to clear that cache between tests.